The device-info method that collects IMEI, model, brand, OS version and board name also reads the subscriber ID and the phone's line number. It writes those, together with the IMEI, into the app log. The caller never gets those two values back. The method should stop collecting them, and the log should carry no device identifiers or phone numbers.

Right now the method calls telephonyManager.getDeviceId(), getSubscriberId() and getLine1Number(). Only the IMEI, Build.MODEL, Build.BRAND, Build.VERSION.RELEASE and Build.BOARD go into the returned list. The subscriber ID and line number feed a single AppLogger.info call, which also prints the IMEI. So the only purpose of reading those two values is to log them. Personal identifiers end up in the log for no functional reason, and the doc comment even says they are "recorded".

The smallest fix is to stop reading getSubscriberId() and getLine1Number() at all, rather than just leaving them out of the message. I also drop the IMEI from the log, but it stays in the list because callers rely on its position. The list order and contents stay the same, including a possibly null IMEI entry. The log keeps only model and brand, and the doc comment should stop claiming anything is recorded. I should still check whether the permissions used only for these two calls are now unneeded. A test should confirm the returned list is unchanged and that the logged text contains neither the IMEI nor any subscriber or line-number value.